HostAppConfig logs the raw stored host-app config strings through a logging helper whose name no longer matches the project's tidied-up logging helpers. It should call the current helper so it keeps compiling and logging the same messages as before.

When HostAppConfig reads prefs, it fetches "HostAppDataConfig" and then "TempHostAppDataList" from unsecPrefs. It logs each raw string with LogHelper3.logConcat, passing a prefix, the string, ALog.INSTANCE and the tag "HostAppConfig". After that comes the parsing: an empty string or unparseable JSON gives a fresh default HostAppDataConfig, while the temp config stays null. Other logging helpers in the project are being renamed to clearer names; PrefsMigrator, for example, is to call Utils2.logBoolean in place of LogHelper.logFlag. So I want both calls here to use LogHelper3.logMessage, with the arguments in the same order.

This is only a rename at the call sites. The prefixes, the tag and the order of logging before parsing all stay the same, and nothing in the try blocks changes. I still need to check whether logConcat is removed or kept as an alias, and search for other callers so none are left behind. A test should check that both lines are still logged under "HostAppConfig" with their prefixes. It should also check that an empty main config still gives a default object and an empty temp config still gives null.